When sharing, the body text ends with a mangled link. The tracking parameter is appended to the end of the combined message, not to the URL. A "?" anywhere in the user's share text also turns it into "&f=1". The parameter should attach to the link alone, so the text stays intact and the URL is correct.

In the share setup in BaseActivity, the title URL already goes through processShareContent on its own. The body text does not. It builds shareStr, with ASCII spaces turned into full-width spaces, then adds a newline and shareURL, and passes that whole string to processShareContent. The existing comment explains the result. The parameter lands at the end of the whole text, and because the "?" check looks at the entire string, any "?" in shareText makes the URL get "&f=1" when it should get "?f=1". That is the bug.

The fix is to build the body from shareStr, a newline, and processShareContent(shareURL). The URL is then treated exactly as it is for setTitleUrl, and the user's text is never inspected. Both calls now give the same processed URL. A null shareText still throws at the replace call, and the space substitution does not change. A test should confirm that "hi?" with "/p" gives "hi?\n/p?f=1", and that a shareURL that already has a query gets "&f=1".